Screens that extend BaseActivity override its request-failure and response callbacks under many different names. This file uses onErrorCode and handleResponse, others use onTimeout, onRequestError, onResponse and more. That makes subclasses hard to read and easy to get wrong. Every screen should override the same single set of callback names.

In this settings screen, onErrorCode(int) checks whether the failed code equals sceneRequestSeq before it shows a message. handleResponse(type, request, response) first defers to the super call, returns false if that fails, and then reads "seq" from the JSON. Sibling activities override what look like the same hooks under other names: onTimeout, onSeqFailed, onRequestFailed, onRequestError for the int-code failure, and onJsonResponse or onResponse for the message callback. The base class is being settled on onMqttEventCode(int), onMqttEvent(int, String) and onMessageReceived(int, String, JSONObject).

I am renaming the overrides and their super calls here and leaving the bodies alone. The seq matching and the early return stay the same. @Override already catches any name I miss, so the compiler should flag each leftover. I still need to check the subclasses that are not updated yet, and the base class itself. A test should confirm that an event code equal to sceneRequestSeq still shows the error and that an unrelated code stays silent.